Scanning an Aadhaar QR code does not reliably keep all of the card's address details. The district and sub-district printed on the card should be saved with the student record. Fields the card leaves out, such as street, should be saved as empty text and not left unset. Separately, a QR scan that is malformed, or one that is read but never saved, must not affect what happens next. If the operator then types an ID in by hand, that typed ID and its details must be what gets stored, as a manual entry. Otherwise records end up incomplete or attached to the wrong student.

From the QR payload, the scan screen collects attribute pairs into attrPairs. When the form is saved, the record goes into aadharuserdata with name, co, pc, Sync, Verified, SchoolCode and EntryType "Q". I need to check how the remaining card attributes get mapped. My guess is that dist and subdist are dropped, and that attributes missing from the card go in as null. An empty string is what downstream code expects. The send path should pass absent fields through as "" too, which the server-side test for a card with only uid, name, gender and yob supports.

The second problem is state left over from one scan to the next. A payload with no closing tag, or a well-formed card the operator never saves, probably leaves a parsed uid or the "Q" entry type behind. A later manual entry could then store OTHER_VALID_ID, or be tagged as scanned. I would rather reset this state whenever a scan fails to parse or the screen is left unsaved than try to detect staleness when saving. That keeps the manual path independent of earlier scans. The edge cases are a truncated XML string and a card that is missing optional attributes but is otherwise valid.

For tests, I'll extend the existing QR test so the payload carries dist="Shimla" and subdist="Theog". It should assert that both are stored and that street comes back as "". A new test scans a broken payload, then scans a partial card without saving, then enters VALID_ID by hand with roll number "9" and name "Meena". It checks for the "Data Sucessfully Inserted." toast and a row for VALID_ID with EntryType "M" and name "Meena".